Several Robolectric tests simulate picking an image from the gallery. Each one builds a PNG by hand, registers it with the shadow content resolver under a content URI, and feeds back a RESULT_OK intent carrying that URI. The portfolio crop test and the bio photo test hold near-identical copies of this code, differing only in image size and URI. The tests should express "the gallery returns an image of this size" in one line, with a single definition that every test shares.

Right now PortfolioJobTest and MyBioJobTest each parse a hard-coded content URI (ending in 7 and 9). Each creates a Bitmap of a fixed size (40×30 and 20×20), compresses it to PNG in a ByteArrayOutputStream, and registers the bytes with shadowOf(getContentResolver()). Then it calls receiveResult on the activity with the captured ACTION_GET_CONTENT intent. Both tests extend AppTestBase, which already holds shared helpers like idle(). So I'll put a protected static pickFromGallery(activity, request, width, height) there. I'll make it static rather than a per-test method or a separate utility class so that it matches the style of the existing helpers.

The URI only has to be unique per registration. I'll build it from the dimensions ("…/images/" + width + "x" + height) instead of passing an arbitrary id in. The call sites then carry only what matters: which activity, which request, and what size. The content-resolver registration and the result both have to target the same activity that started the request, so the helper takes that activity. After this, each test drops its Uri, ByteArray stream, Bitmap and Activity imports, except where it still uses them directly: PortfolioJobTest still decodes Bitmaps and checks Activity.RESULT_OK. AppTestBase gains the Uri, ByteArray stream and Bitmap imports. The tests' assertions stay as they are. The crop test still checks the result code and decodes the cropped file. The bio test still waits on the uploaded profile image.